The artwork load in ArtworkLoadCallback's success handler is hard to read. It passes a bare Integer.MIN_VALUE to mean "original size" and piles up RequestBuilder casts around the request. Please make the request easy to follow and state the original-size intent in words, with no change to what gets loaded or how.

When onSuccess receives the URL, it builds a Glide bitmap request with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority IMMEDIATE, and loads it into a MediaArtworkListener built from this task and 1. The raw MIN_VALUE needs a comment to explain that it is Glide's original-size marker. The chain is also broken up by two casts to the raw RequestBuilder type and a temporary variable. Glide already names that marker Target.SIZE_ORIGINAL, so I'll use it. That lets me drop the RequestBuilder import and import Target instead. Since override and priority return the builder type, I don't need the casts and can write the request as one fluent chain ending in into. I keep a shorter comment about the original size and keep the note that the listener gets this task.

Behaviour should not change. SIZE_ORIGINAL should be the same value the code passes today, and I plan to check that against the Glide version in use. The listener, its arguments and the priority all stay as they are. No other code needs updating. A test, if one is written, would confirm that the request still asks for the original size at IMMEDIATE priority and still delivers the bitmap to MediaArtworkListener.